The comments in AuthViewModel name a() and disposables.d() as the cleanup path, but those names don't match the lifecycle hook and clearing call readers will look for. The comments should name the real ViewModel teardown method and disposal call, so anyone checking for leaked subscriptions can follow them.

AuthViewModel posts sign-in results to authResult and lookup results to userData. Each subscription goes into disposables. The class doc says a() hands disposables to disposables.d(). The comment next to this.disposables.add(disposable) also says the subscription is stored so a() can reach it while still pending. Those names are unclear. A reader checking that pending authentication calls get cancelled when the ViewModel goes away can't match them to the ViewModel lifecycle. So I'm rewording both comments to say onCleared() and disposables.clear().

This is a documentation-only edit in this file, and the code stays exactly as it is. The comments are probably renamed to line up with identifier changes in the other files. I still need to confirm that the override in this class really is named onCleared() and calls disposables.clear(), not dispose(). A test could assert that after onCleared() runs, a still-pending authentication disposable is disposed. No behavioural test is tied to the comment edit itself.